The video player now takes every source, live or on-demand, through one setup call, but the video detail screen still calls the old live-source and video-source methods and no longer builds. Beyond fixing that, tapping an episode in the anthology grid should play that episode and show the show's title followed by the episode number, for example "Title（2）" for the second.

Right now the detail screen starts playback in two ways. For live it calls player.setLiveSource(videoUrl, "", false, "") and then setplay(2). Otherwise it calls player.setVideoSource(videoUrl, videoTitle) and then setState, autoStart and startVideo. Both calls now go through setUp with the same four arguments: URL, title, a boolean and an id. The live path keeps its empty title. The on-demand path passes videoTitle with false and an empty id, so its behaviour stays the same. ColumnViewVideoPlay and the new full-screen activity already use setUp, so this screen is the remaining caller.

Episode taps are handled by a small listener class outside the activity. It has to reach the activity's player, episodes, currentEpisode, titleView and anthologyAdapter. Other code cannot name the outer instance of an inner adapter, so I give AnthologyAdapter, and RecommendAdapter for consistency, a final activity field set to VideoDetailActivity.this.

I also keep the base title in a lastTitle field. Without it, the number would be appended to text that already has one, and repeated taps would stack the suffixes. I still need to check where lastTitle gets set, probably when the detail data loads.

A test should tap episode index 1 and check four things: the title reads lastTitle plus "（2）", videoUrl equals episodes[1], currentEpisode is 1, and the grid is refreshed.